Our dialog setup code passes bare numbers to window APIs: a 0 for the transparent background and -1 for full-screen layout. Readers need a comment to decode them, which makes these calls hard to review. Replace them with the framework's named constants, keeping behaviour exactly the same.

In ChangePasswordCallback, the success dialog's window gets new ColorDrawable(0) as its background, then after show() it gets setLayout(-1, -1). The comments around those calls explain that the background is transparent and that -1 means MATCH_PARENT. That explanation belongs in the code itself. Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping them in changes no values. It only changes how the code reads. I keep the call order as it is, with the layout still applied after show(), and I add imports for android.graphics.Color and android.view.ViewGroup.

Other dialog code across the app uses the same literals and gets the same treatment. That includes requestWindowFeature(1), -2 for WRAP_CONTENT, and addFlags(2) for FLAG_DIM_BEHIND. The comments there could probably be trimmed later. No new test makes sense for this. A build, plus a look that the dialogs still open full-screen with transparent frames, should be enough.